The view binding class for the product price screen keeps its seven clickable views in private fields with opaque names like view7f0901ce and view7f09004b. Nothing in those names says which button each field holds, so following a field from the point where it is bound down to unbind() means matching hex-like names by eye. This makes the class hard to review and easy to get wrong when a binding is added or removed. Each of these fields should have a readable name that says which view it holds. Binding and unbinding behaviour must not change.

The binding constructor looks up each clickable view with Utils.findRequiredView and stores it in a private field. Where the activity has a matching field, it also casts the view into it. It then attaches a DebouncingOnClickListener that calls the target method: redruction, add, di, gao, close, toPrice or ok. In unbind() each of the seven fields has its listener cleared and is then set to null, so the views stop holding a reference to the activity. The logic is fine. The trouble is only that view7f0901ce and its siblings say nothing about what they hold. To know that view7f0902c4 is the OK button, you have to find its assignment just after the tv_ok lookup. A mistake in unbind(), such as clearing one field twice and skipping another, would be hard to spot.

I will name each field after the id it holds, in camelCase with a View suffix: redructionAllView, addAllView, tvDiView, tvGaoView, llBackView, tvToPriceView and tvOkView. I am keeping the "redruction" spelling on purpose. It matches R.id.redruction_all, the target field redruction_all and the redruction method. Correcting it only here would make the field stop lining up with everything it refers to, and fixing the spelling properly would touch the layout and the activity, which is a separate job.

One alternative is to drop these fields and, in unbind(), use the activity's own fields, since redruction_all, add_all, tv_di and tv_gao already exist on the target. That fails for two reasons. ll_back, tv_to_price and tv_ok are click-only and have no field on the activity, so their fields exist only in this class and must stay. Also, unbind() nulls the target's fields, like et_price, before it clears listeners. Reading them back would mean reordering that code or keeping a second copy of the references anyway. Keeping a private field per clickable view and only renaming it is the smallest change that fixes readability.

For edge cases, the new names must not clash with anything already in the class. The constructor reuses a local variable called view for every lookup, and the target parameter is called target. Names ending in View with a prefix from the id do not collide with either. Lookup order, the description strings passed to findRequiredView and castView, the debouncing and the order of clearing in unbind() all stay exactly as they are. Only the identifiers change. Every use of each old name has to be renamed together: the declaration, the assignment in the constructor, and the two lines in unbind(). If any one is missed, the class will not compile, which is a useful check.

Other code: the product details binding is being tidied in the same pass so that it reuses one view local instead of numbered view1 to view4. That keeps the two binding classes similar in shape. Its fields already use id-based names such as ll_backView with underscores, not camelCase. I am leaving that difference alone here, but it probably deserves a later look so the binding classes share one convention. Other binding classes in the project may still use opaque field names and need checking.

A test should pin down that behaviour is unchanged. After binding the activity, each of the seven views should respond to a click by calling its method. After unbind(), none of the seven should still have a click listener attached. That catches any field left out of unbind() during the rename. A clean compile is the minimum bar, since a stale old name would fail the build.